The measure-screens tests carry journey codes such as "J18–J27", "J19 with J23", "J25 with J21", "J25" and "J19" in their class KDoc and inline comments. These codes point to a numbering that a reader of the test file cannot look up, and they will drift as that numbering changes. Remove the codes so that the comments describe only the behaviour under test and still read cleanly without them.

In MeasureScreensTest the class KDoc says the tabs and measure screens are driven as a user drives them, followed by a parenthetical list of journey identifiers. The trailing comment on the diary sheet call that opens the photo viewer (btnViewPhoto) reads "J25". The comment above the progress assertion in overviewShowsTheProgress_aTypedGoalIsStoredAndTheProgressFollows begins with "J19:". None of these codes changes what the tests do. They only tie the file to an external catalogue that a reader of this file cannot consult. I'll delete the parenthetical from the KDoc so the sentence flows straight into the colon. I'll drop the trailing "// J25" entirely, because the method call already says what happens. In the progress comment I'll keep the explanation, from the starting point to the goal, (100 - 91) / (100 - 80), and capitalise its first word now that the prefix is gone.

This touches comments only, so no assertion, expected string or test name changes, and the tests should behave exactly as before. Other files probably carry the same codes. Those still need a look so the cleanup is consistent, but they are separate edits. There is nothing new to pin down with a test. It is enough that the existing suite still compiles and passes.